Several item handlers (the poo mug's eat callback among them) compute an interpolated player position into i, j, k on every use and then never read those values. This dead code clutters the handlers and hides what they actually do. Clean it out without changing behaviour.

In the poo mug's func_77849_c, after the super call, the handler sets factor to 1.0F and derives three ints from the entity's previous and current coordinates, including the eye-height offset of 1.62 minus field_70129_M. As far as the method body goes, nothing afterwards reads i, j or k. The rest only returns the empty mug to the player's inventory behind the entity instanceof EntityPlayer check. The same block sits in the mug, drink, laxative, poop, net and knife handlers, so I'm removing it from all of them at once.

Deleting the block is better than keeping the values for some future spawn or sound at that spot. Unused locals are just noise. The expressions only read fields, so dropping them has no side effects. The super call and the mug return stay as they are. A test should check that eating still gives back exactly one mug.